The player and team views each cancel their in-flight network subscriptions with the same null check followed by unsubscribe. In the find-players view this pair of checks for both the full-list and search subscriptions appears three times: on detach, before a search, and before reloading the list. The duplication is easy to get wrong when a new subscription is added or a call site is edited. Cancelling pending requests should be written once per view, so every call site behaves the same way.

In FindPlayersView, the detach path, the search path and retrievePlayersData each guard mDataSubscription and mSearchSubscription against null and then unsubscribe them. All three blocks are identical, so I'll put them in one private cancelRequests method and call it from those three places. Inside it I'll use the shared ObservableTransformers.unsubscribe helper instead of writing the null checks again. PlayerMatchLogView, PlayerStatsView and TeamSquadView have the same single-subscription guard, and switching them to that helper keeps the views consistent. I still need to check that the helper really does the null check before it unsubscribes. If it doesn't, the first load would crash, because the fields start out null. I'm not going to null out the fields after cancelling. Each call site either reassigns one of them straight away or the view is being detached, which is the same as today.

The order has to stay the same. In the search path and in retrievePlayersData, cancellation has to happen before the new subscription is assigned. Otherwise the request just started would be cancelled. Nothing else about the behaviour should change. A test should check three things: starting a search while the full list is loading cancels the list request, and the other way round; detaching cancels both requests; and calling these paths while neither subscription exists yet does not throw.